The ID card capture screen leaks resources. Every time a front or back card photo comes back and its preview is shown, the stream opened to read the saved image file is never closed, so repeated captures build up open file handles. The screen also keeps a static reference to itself after it is destroyed, which holds on to a dead activity and its views. Both should be cleaned up so that repeated use of the screen does not pile up handles or keep old activities in memory.

In the activity result handling, both the front and back branches call BitmapFactory.decodeStream directly on getContentResolver().openInputStream(Uri.fromFile(new File(filePath))). Nothing holds the stream in a variable, so nothing closes it, and each capture leaves a descriptor open until GC finalization happens to reclaim it. The same two-line expression appears in both branches, so I am putting the open, decode and close into one private helper, decodeSavedFile. It closes in a finally block so the stream is released even if decoding throws. The helper declares IOException, which the surrounding code probably already handles, since openInputStream throws FileNotFoundException and the class imports IOException. That still needs a check. openInputStream could in theory return null, but for a file Uri it throws instead, so closing without a null check is fine here. decodeStream can return null for a bad file, and setImageBitmap accepts null, so behaviour there does not change.

The second leak is the static instance field. onDestroy currently only releases OCR. I am clearing instance there, but only when it still points to this activity. That way a newer CardAct that has already set itself as instance is not wiped out by an older one being destroyed late.

A test should capture front and back images repeatedly and confirm that the open file descriptor count stays flat. It should also confirm that instance is null after the activity is destroyed and not cleared when a second activity has replaced it.